The code calls short helpers with unclear names, like `qt.j_2.l`, where the standard Kotlin runtime helpers are meant. That makes guards such as "controller not set" hard to read and check. The calls should name the real runtime helpers, and the fragment's behaviour should stay the same.

In this fragment, the binding code reads the controller into `itemHolder`. If that is null, it calls `j_2.l("controller")` and then `throw null`. Otherwise it registers an `ExitClickedReference` on the top bar. The name `j_2.l` says nothing about what it does. Other classes in the project use the same call in the same null guard for `dialogHelper` and `sessionKey`. That pattern matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. So I'll swap the `qt.j_2` import for `kotlin.jvm.internal.Intrinsics` and call that method by its real name.

I'll keep the trailing `throw null`, so the guard still always ends in a throw and never registers a listener holding null. The other files move to the real runtime types in the same way: `Lambda`, `Function0`/`Function1`, `Unit.INSTANCE`, `Ref.ObjectRef` and `Intrinsics.checkNotNullParameter`. `qt.j_2` probably has other users elsewhere that still need a look. A test should check that binding with no controller throws and sets no listener, and that binding with a controller sets an exit listener.